When the logs details command is called with a relative time window such as time=5min or 10min, no log records come back, even though recent logs exist. Asking for "the last five minutes" should return the records logged in that span.

When no explicit "after" parameter is given, the current code takes the current time and stores it in `after`. It then moves the calendar back by the chosen interval, falling back to 5 minutes with a warning for an unknown value, and stores that earlier time in `before`. So the window reaches `getFilteredLogRecordsByTime(before, after, ...)` and the matching count call inverted. `before` is earlier than `after`, and a query for records before the past and after now probably matches nothing. The fix is to swap the two assignments so that `before` is now and `after` is now minus the interval. Both the count and the page query then get a sensible range, and nothing else has to change.

I keep the interval handling as it is, including the warning fallback. Because the branch that reads an explicit `after` parameter is left alone, the change only affects requests that rely on the relative `time` parameter. A test should call the command with time=5min right after some activity and check that maxLogs is at least 1. That pins down that the window is no longer inverted and empty.